Several local variables and parameters in WorkFragment have names that do not describe what they hold. The image list handed to the image viewer is called "slot". The SKU returned by the billing lookup is called "model", and the set of lowercased SKUs built next to it is called "others". The purchase callback in requestPurchase is called "breaker". These names slow down anyone reading the purchase and viewer code and invite mistakes. Please rename them to say what they are, with no change to behaviour, so the billing and viewer paths are easier to follow and review.

The fragment works, but a few names mislead. openImageViewer takes an ImageMapList called slot and passes it straight to ImageViewerActivity.createIntent. In the block that fills the skus map for paid, non-free work, the result of BillingManager.resolveSku is stored as model. The set built from work.skus, each lowercased with Locale.US, is stored as others, even though it holds every SKU, not the other ones. The map is then keyed by the resolved SKU, lowercased the same way. requestPurchase names its PurchaseCallbacks.Callback breaker. It either passes it to iab.purchase2 or calls cancel on it when the billing loader with id 1 is missing. None of these names says what the value is, so a reader has to trace each one back to its source.

I will rename them to images, resolvedSku, skuSet and callback. Each name states the type or role of the value, and none of them clashes with a name already in scope. skus is the outer map, sku is the loop variable, and item is the purchase target, so I avoid those. Writing a new comment instead would leave the confusing name in every place it is used, so renaming is the better fix.

All four are locals or parameters, so nothing outside the file needs to change. requestPurchase is an @Override, but a parameter name is not part of the method signature. The Locale.US lowercasing of the key and of the set entries must stay the same, because the comment says onLoadFinished does its lookup with the same lowercasing. No new test is needed beyond the existing ones still passing. If a test covers the purchase path, it should still check that the map key is the resolved SKU lowercased, that the set holds every SKU lowercased, and that the callback is cancelled when the billing loader is missing.